The letterbox drawing around the splash-sized play area is hard to follow. It reads two GameCanvas fields called frameCount and lastTick, but they hold the splash image's width and height, not a count or a time. The canvas flag called active is set to true when the canvas pauses. These names invite mistakes in every screen that draws the borders. The canvas state should be named for what it holds, with no change in behaviour.

In this player's paint code, the black borders around the centred frame are drawn with four fillRect calls. They use canvas.frameCount as the frame width and canvas.lastTick as the frame height. SplashScreen sets these fields from splashImage.getWidth() and getHeight(), and nothing in these paths treats them as a counter or a tick. The names are simply wrong. The same misreading affects active in GameCanvas. deactivate sets it to true, and updateScene returns early while it is true, so it means "paused".

I am renaming the fields on GameCanvas to frameWidth, frameHeight and paused. Then I update every reader and writer: this player, MenuScreen, NameEntryScreen, SplashScreen, and the canvas itself. A wrapper or accessor is not worth it, because these are public fields read directly all over. A rename keeps the arithmetic identical, including the shifts. The rest of the canvas should still be checked for any remaining use of the old names. While I am in GameCanvas, I also replace the raw key codes 48, 57, 42 and 35 with KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, and the anchor 20 with Graphics.TOP | Graphics.LEFT. Both are the same values, just readable, and the now-unused MIDlet import can go.

Nothing here should change output, so the main risk is a missed reference. The compiler catches Java uses, but CanvasIT reads the flag reflectively by string. It must ask for "paused" and still expect true after hideNotify and false after showNotify. A border test would only need to confirm that the drawing is unchanged for a given splash size.